When the video player screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the course details tab comes back without its course. The title and details disappear, or the tab fails outright. The details tab should keep showing the same course after any recreation.

Today `VadioFragment1.newInstance` stores the `VideoDetileBean` only in the `bean` field. The comment there already admits the problem. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `bean` ends up null. `onCreate` just grabs the context, so nothing refills the field. The usual fix is to put the bean in the arguments and read it back in `onCreate`. `VideoDetileBean` is probably neither Parcelable nor Serializable, and Gson is probably already on the classpath. So I serialize it to a JSON string under a "bean" key rather than changing the bean class. I still need to check that its nested fields round-trip through Gson. I'll keep setting the field directly in `newInstance` too, so the first creation behaves exactly as before.

The reading code in `onCreate` should only run when `getArguments()` is non-null, so a fragment built some other way keeps the current behaviour. A test should open the player activity, wait for the details to load, note the title in `textview_vadio1_title`, recreate the activity, and assert that the same title comes back.